The bitrate picker listener still builds its rows from the old `app.model.BitRateOption` class. The video detail screen now uses `model.BitrateItem` for bitrate entries. The listener should produce the same item type, so the bitrate list and the activity agree on one model and the project compiles consistently.

VideoBitrateLoadedListener takes the bitrate names from `BitRateEnum.getBitRateNameArray(video.getDfNum())`. It wraps each name in a `BitRateOption`, sets only its `name` field, and collects them into a list for the dialog's ListView. Other code is moving to a shared `model` package. VideoDetailActivity now imports `model.BitrateItem` in place of `download.BitrateItem`. A listener that still hands over `BitRateOption` objects would not match whatever adapter or callback expects `BitrateItem`. The fix is to switch the import, the list's generic type and the construction to `BitrateItem`. I keep the loop and the name assignment as they are.

I'm assuming `BitrateItem` has a public no-arg constructor and a writable `name` field, as `BitRateOption` had; that still needs a look. I should also check the adapter that receives this list, plus any other users of `BitRateOption`. A test should check that the list has one item per name from `getBitRateNameArray`, in the same order, with matching `name` values.